When a buyer asks for a refund from the wait-for-receipt list, the refund screen shows the wrong name for goods and shop orders: the user name or shop name instead of the item. It should show the item's own name, the goods or mall name, while service orders keep the serve name.

Today click4 in OrderBuyWaitReceivingFragment reads the tapped row's id, money and first image, and takes Str1 as now_name, which it passes as order_name to the refund request. The doc comment admits that Str1 means different things by row type: the user name for goods rows, the shop name for shop rows and the serve name for service rows. So for goods and shop rows the refund screen names the wrong thing. The item's name for those rows is in Str3. I will choose the field based on ordertyeps: when it is 3 (service) I keep Str1, and otherwise I use Str3. Doing this in the fragment is smaller than changing how the rows are filled, which other screens probably depend on.

I will update the comment to match. The refund test should go to the wait-receiving tab, tap btn4 on the first row of a bought goods order, and check that refunds_name shows the goods title ("护眼台灯").